The firmware-update manager for the Lorvevel 1562 accepts a battery threshold on the commit entry points (startSingleCommit and startTwsCommit with an int argument), but it silently ignores it. A commit can therefore start on a nearly flat earbud, which risks a bricked device. Separately, if the host link drops mid-update, outside the commit phase, the update just stalls with no failure reported to listeners. The threshold overloads should actually verify battery level before committing. A disconnect during a running, non-commit stage should end the update with an error.

Right now the agent battery check is inlined in the setup sequence. It queries 0x0CD6/0x5D for the agent and reads the level from byte 8 of the frame, defaulting to 0 when the frame is short. It notifies listeners via notifyBatteryStatusReceived and passes the result to batteryOk against the single or dual settings threshold. When the level is low, batteryOk disables flash operations. The overloads startSingleCommit(int batteryThrd) and startTwsCommit(int batteryThrd) drop their argument and call the plain commit, so callers asking for a battery gate get none.

I'll pull the inline query into a private helper that takes the threshold. The setup path then calls it with the settings-derived value, and each threshold overload calls it before committing. That keeps the frame parsing and listener notification in one place instead of duplicating the lambda. The alternative would be checking the threshold against some cached level from the earlier query. But the commit can come well after setup, so a fresh query is the honest reading. The check is only queued, though. The commit stage is queued right after it, so whether a failing batteryOk actually blocks the commit depends on how the stage runner treats a false return from query. I should confirm that in the query/stage machinery. Setup behaviour is unchanged, because the threshold expression resolves exactly as before. One difference is that it's now evaluated at call time rather than captured as a final local. That doesn't matter here.

For the disconnect case, onHostDisconnected stops the response timer and sets mIsReOpen from FotaStage.gIsDoingCommit. A drop during commit is expected, because the device reboots and we reopen. Any other drop while stages are running just hangs. I'll call fail(FotaErrorEnum.EXCEPTION) when not reopening and mStages.isRunning() is true. The idle check prevents spurious failures on ordinary disconnects.

Tests should cover these cases:
- A threshold overload with a low reported level never reaches the commit stage and notifies the battery status.
- A short frame counts as level 0.
- A disconnect mid-stage outside commit produces an EXCEPTION failure.
- A disconnect during commit or when idle does not.